The reference data access code has several misleading or misspelled names. The query-string locals in hasProcedureData and hasSymbolsData are both named after operator control data, even though they hold the procedure and symbols queries. This looks like copy-paste debris and makes the methods easy to misread. Two public helpers on the queries class also carry typos: "Symbolsie" is missing a capital I, and "Deletetion" has an extra syllable. I'd like these names fixed so they say what they are. Behaviour, SQL and results must stay exactly as they are.

In hasProcedureData, the local that holds the result of ReferenceQueries.hasProcedureDataQuery() is called hasOperatorControlDataQuery. In hasSymbolsData, the local holding hasSymbolsDataQuery() has that same name. Both were probably copied from an operator-control method and never renamed. Each method passes the local straight to rawQuery with its own bind arguments, modelId with procedureName or modelId with refId, so the wrong name is only a reading hazard. I'll name each local after the query it holds.

Two static helpers on ReferenceQueries have misspelled names. getSymbolsieNumberQuery returns the SELECT IE_NUMBER FROM SYMBOLS query, and "ie" there should read as the IE in IE_NUMBER, so the name becomes getSymbolsIeNumberQuery. referenceItemDeletetionWhereClause becomes referenceItemDeletionWhereClause. Its local in deleteAllReferenceData has the same typo, so I'll rename it too. That keeps all three delete calls, on OPERATOR_CONTROL, PROCEDURES and SYMBOLS, reading consistently.

I considered leaving the old helper names in place as deprecated aliases. The methods are static utilities for SQL fragments and are most likely only used by the DAO, so a plain rename is cleaner than carrying both spellings. Before renaming, I still need to search the project for any other caller of getSymbolsieNumberQuery or referenceItemDeletetionWhereClause. Reflection or other DAOs would break at compile time or at runtime otherwise. Only the method names change. The query bodies and the where clause built from SERIAL_NO_RANGE_ID = ? stay identical.

The table-name literals in deleteAllReferenceData, such as "OPERATOR_CONTROL " with its trailing space, are not part of this tidy-up. I'll leave them alone so the rename carries no behavioural risk. The count rule comments in the has* methods and the default response of true also stay untouched.

No new behaviour comes in, so the compiler does most of the checking. A test should still confirm that hasProcedureData and hasSymbolsData return the same results as before for a model that has rows and one that has none. It should also confirm that getSymbolsDetails still reads IE_NUMBER for a model, and that deleteAllReferenceData still clears all three tables for each inactive model id and returns true for an empty list.